The track-info callback and its sibling runnables reach the activity through numbered static forwarders such as access$5000, access$5200 and access$5400. These names say nothing about what they do, which makes the code hard to read and maintain. The callers should call the activity's own methods directly.

In onTrackInfo, the activity does three things through static helpers on the activity class. access$5200 stops the track-info lookup, access$5000 applies the track info and access$5400 refreshes the controls. Each helper does nothing more than forward to stopTrackInfoLookup, applyTrackInfo or refreshControls. The callback already reads and writes activity fields such as infoItemTitle and showingTrackInfo directly, so it can probably call these methods directly as well. The forwarders then become pure indirection. I'll replace each call with the named method and delete the forwarders, including the unused access$3100, in this activity and in the sibling activities.

The order has to stay exactly as it is. The lookup is stopped before the fields are filled, the info is applied before showingTrackInfo is set, and the controls are refreshed before dialog 2 is shown. The $17 runnable deliberately refreshes earlier, and that must also be kept. Every caller of the removed forwarders needs converting, so I'll search the project for any remaining access$ references. A test should check the same call sequence and the same final field values both when trackInfo is present and when it is null.